The layer list in the editor is unreliable and can't reorder anything. Opening it depends on a list adapter that this toggle never builds, so the list may not appear or may show an outdated set of layers. Tapping a row doesn't reliably select its layer. Users need to open the layer list and see the current layers with the top layer last. Tapping a row should select that layer. Dragging a row, by long press or by its handle, should move the layer in the stacking order, and the move should be recorded so it can be undone.

Right now `toggleLayers` hides the list if it is visible. Otherwise it calls `hidePanel`, gives the list a `LinearLayoutManager` only when it has no adapter yet, and then sets the list's adapter to `stickerAdapter`. Visibility hangs on whether `stickerAdapter` is non-null. Nothing in that path creates the adapter. Whether the list shows, and what it shows, depends on whatever last assigned that field. Even when it does show, its contents can lag behind the stickers on the canvas. There is also no row reordering at all, although the layer rows probably already carry a drag handle.

I'll build a fresh `LayerListAdapter` from `stickerView.getAllSticker()` every time the list opens, so it always mirrors the canvas. I'll wire its `selectCallback` to a small handler that selects the tapped sticker on the canvas, and its `actionCallback` to an editor-bound handler. The new adapter is also stored in `stickerAdapter`, because other code in this fragment uses that field, and the move path below calls `notifyItemMoved` on it. After that the list can always be shown.

For dragging I'll use an `ItemTouchHelper` with a `SimpleCallback` that allows UP and DOWN drags and no swipe directions, so `onSwiped` does nothing. I'm not hand-rolling touch handling in the adapter. The helper's default long-press drag covers a long press on the row. The row's drag-handle touch listener fakes a long click on the item view, so it goes through the same path. The helper is created and attached only once, guarded by a null check on its field. The layout manager is set in that same branch, so reopening the list never attaches a second helper or replaces the layout manager. Only the adapter is swapped each time, and the helper keeps working against whatever adapter is current.

`onMove` hands the two binding-adapter positions to a new `moveLayer`. That method returns early if either index is negative or not below `stickerView.getStickerCount()`, which covers the -1 a row reports when it isn't bound. Otherwise it swaps the two stickers in the sticker view and notifies the adapter of the move. It then stores a new `EditSnapshot` holding the from and to positions as the undo record. When a template is loaded, it submits a `StickerUpdateTask` with history code 14 on the history executor. Because `ItemTouchHelper` reports each step of a drag separately, a long drag becomes a chain of adjacent swaps, each recorded on its own. That fits "moves a layer one row". Whether undo should merge a whole drag into one step still needs a look in the history code.

The other side of the adapter has to follow along. Row clicks on the item, text and sticker views go through the same click listener. The click listener and visibility listener refer to the select handler and the fragment's bottom card. The lock toggle reaches the editor through that handler. The fragment also picks up two small overrides its interfaces probably now require: a single-argument `applyColor` that calls the four-argument form with nulls and 0, and `refresh`, which just invalidates the sticker view. A `colorAdapter3` field is declared alongside, and its use should be checked in the panel code.

Tests should check these points. Opening the list twice leaves exactly one touch helper attached, and the rows match the current stickers. A move from 0 to 1 swaps those stickers and records from=0, to=1 in the snapshot. A move with -1 or an index equal to the sticker count leaves stickers and history untouched. With no current template, the swap still happens but no history task is submitted.